The full-screen cover and video screen has playback flags whose names do not match what they do. The field called `autoPlay` decides whether the video loops. The field called `looping` decides whether it is muted. Their intent-extra keys carry the same wrong names. Anyone launching the screen or changing playback can easily set the wrong option. I want the flags, their keys and the nearby names to describe what they actually control. Playback must stay exactly the same: looping on by default, sound on by default, and the same countdown.

Right now `ObteZoActivity.onCreate` reads one boolean extra with default true into `autoPlay`. It reads a second with default false into `looping`, and an int with default 10 into `totalSeconds`. The constructor also sets `autoPlay` to true. Later, `CoverLoadCoroutine` calls `videoView.setLooping(obteZoActivity.autoPlay)` and `baseVideoView.setMute(obteZoActivity.looping)`. So the "auto play" flag really controls looping and the "looping" flag really controls mute. Nothing in this path treats either flag as auto-play. The video is started with `videoView.start()` whatever the flags say.

The cause is naming, not logic. The values reach the right player calls, so I don't want to swap which extra feeds which call. That would change behaviour for every existing caller. The alternative the code seems to invite is to keep the names and fix the call sites so `looping` goes to `setLooping`. I reject it because it would flip the defaults. Videos would start muted and play once, which is a visible regression. Instead I rename the fields and key constants to match what they control: the first flag becomes the looping flag and the second becomes the mute flag. The defaults and the decode calls that produce the key strings stay as they are. The extra names callers put into the intent should therefore not change, only the Java identifiers.

While I'm in the coroutine I also want it readable. The saved-state slots `L$0` through `L$3` and the captured `$item` and `$this_loadCover` have unclear names. I'll give them descriptive ones such as the saved video view, activity, item and image view, plus `item` and `activity`. The state machine must keep working. Case 1 restores exactly what case 0 stores before `DelayKt.delay(1000L, this)`, so the names must stay paired across both branches. The order does not matter, though: image view, item, activity, video view is just the reverse of the store order. The `RequestManager` temporaries and the duplicated `coverItem2`/`videoView2` locals add nothing. I'll collapse them into a direct `Glide.with(imageView).load(coverUrl).into(imageView)` chain and drop the unused import. I'll keep the empty-string fallback when `getCoverUrl()` is null, and keep the early returns when the item, video URL, video view or `adImage` is missing.

The same treatment applies to `CoverLoader`. It captures the activity under `$this_loadCover` and builds the dispatcher and coroutine in throwaway locals before `withContext`. I'll rename the field to `activity` and inline the construction, which lets the `CoroutineDispatcher` import go. In the activity, `setLl` becomes `setContainer` to match the `container` field it sets. `dialogShown` gets a name that says what it tracks. I also want to drop the redundant casts on `findViewById` and use `View.GONE` instead of the literal 8.

The renames ripple outward. Anything that builds the launch intent using the old key constants must switch to the new ones. So must any call to `setLl` and any read or write of `dialogShown`. Those references probably sit in the launcher or in other coroutines for this screen, and I still need to search the project for each one. Since the fields are public, a missed reference will fail to compile rather than misbehave silently, which helps.

A test should pin down the mapping, not the names. Launching with no extras should give a looping, unmuted player and a ten-second countdown. Setting only the looping extra to false should turn looping off and leave mute alone. Setting only the mute extra to true should mute without touching looping. A second check should drive the coroutine through its one-second delay and confirm the cover image loads, including when the cover URL is null.